The bargain presenter can only load the bargain record list, the list of who helped knock a price down. The rest of the bargain feature has no way to get its data through it. That covers the bargain home (banners and tabs), the list under a tab, the user's own bargains, and the filter screen for the products a bargain can buy: its filter options, the filtered list, and the count under the chosen filters. Each of these requests should be available from the bargain presenter, with the same progress and request-id handling as the existing record list request, so the screens can be built on it.

Today the bargain presenter implements a single request, requestBargainRecordList. It builds a ProgressObserver, subscribes it to model.fetchBargainRecordList(params) composed with a lifecycle binding until DESTROY, and returns the observer's request id. The bargain contract now declares six more presenter methods: requestBargainHome, requestBargainList, getMyBargainList, getFilterData, getBargainFilterList and getFilterCount. The model implementation gains matching fetch methods, each going through BargainServices with ioToMain. So the presenter must implement these or the class won't compile against the interface.

For each new method I'll follow the shape already used in the sibling presenters being extended, BargainAccessoryDetailPresenterImpl and BargainDetailPresenterImpl. Each one guards on model being non-null, takes getProgressObserver2(requestId), subscribes it to wrapObservable(model.fetchX(params)), and returns observer.getRequestId(). Otherwise it returns the incoming requestId unchanged. I'm choosing wrapObservable over copying the explicit bindUntilEvent compose from the record-list method. It is probably the helper's own way of attaching lifecycle and threading, and using it keeps these presenters consistent. I'll leave the existing record-list method as it is rather than refactor it here.

requestBargainHome takes only a requestId in the contract, but the model signature wants a map. I'll pass a fresh empty HashMap, which means a new import. The model-null guard matters because initialize can return early when a patch handles it, leaving model unassigned. In that case every call must just return the given id without subscribing. A test should check two things. First, each method delegates to the matching model fetch with the given params, and home gets an empty map. Second, a null model yields the input requestId and never touches an observer. BargainServices presumably needs the corresponding endpoints, and the entity beans have to exist; both still need a look.